The scroll listener that drives paging on many list screens has an unclear name, OooOoOO_2, so no one reading an activity or fragment can tell what it does. Give it a descriptive name so its purpose is obvious everywhere it is used.

Right now AddParticipantsActivity imports androidx.recyclerview.widget.OooOoOO_2 and attaches new OooOoOO_2(this, 10) to binding.membersList. Judging by how it is constructed, with the host and a small integer, and attached to recycler views, it is probably a scroll listener that triggers loading the next page and dispatches back to the host by that id. The name gives none of that away. I'm renaming the class to PagingScrollListener and keeping it in the same package, so only the name changes. I'm not reworking the constructor or wrapping it.

A rename reaches every call site. That means AddParticipantsActivity, UpcomingEventsFragment, VenueAcademyFragment, ClassScheduleActivity, ChatRequestsActivity, SelectServiceActivity, TodayEventsActivity, SelectUsersActivity, UsersListActivity, SharePostActivity and VenueEventsActivity, plus any others a project-wide search turns up. Each keeps its existing id argument. Behavior must not change. A build plus a check that a list such as membersList still loads further pages on scroll is enough.